In the quote editor for an existing quote, a picture that cannot be written to storage is still treated as saved. The user gets no sign of the failure, and the share action still goes ahead. Also, when a background image or shape fails to download, the loading dialog stays up for good. Instead, a failed save should show "Image could not be saved" and share nothing, and a failed load should close the dialog.

The create screen is getting the same two fixes, and the edit screen (EditImageActivity) probably follows the same save path. It writes the JPEG with a FileOutputStream, catches every Exception, and only prints the stack trace. The media-scan broadcast and media store insert sit in the same try, so a failed write skips them, but sharing still carries on afterwards with a file that does not exist. I need to check whether the edit screen wraps the scan and insert in the same try block. If it does, an IOException caught separately can show the toast and return before anything is announced or shared. The broad catch stays for other failures. The image loader listeners for the picked background image and shape probably dismiss progressDialog only when loading completes, which is why a failed fetch leaves the dialog spinning. Overriding onLoadingFailed to dismiss it is the smallest fix.

The tests should pin down both cases. For the save, I block the media folder by putting a plain file at Android/media/<package> under external storage, so the folder cannot be created and the write throws. The save icon must then show "Image could not be saved". The share icon must fail again, making two toasts in total, and start no activity. For the loads, I serve a missing image from the local test server, both as an image item and as a pending BackgroundItem. After each selection, the test waits until the progress dialog is no longer showing.